While reading, when the next page's DSP ad is preloaded, the ad currently on screen gets disturbed. Its image in the read-page ad slot is replaced by the upcoming ad's image, and the ad details held for the visible ad are replaced by the next ad's details. Clicks or reporting on the visible ad may then go to the wrong ad. Preloading should fetch and cache the next ad quietly. The ad on show, its picture and its data should stay as they are until the page actually changes. This applies to the normal read-page layout and to the simulation-page layout.

Right now `preLoadAdInfo` in `ReadPageAdFrameLayout` calls `getAdInfo(dataBean)`. Its own comment says that call writes into the same `mBaseAdInfo` that `showDSPInfo` reads. It then checks `mBaseAdInfo.imgurl` and loads that URL straight into `mIvMain`, the visible image view. So every preload overwrites both the shown ad's info and its image with the next chapter's ad. `SimulationPageAdFrameLayout` overrides the method and has the same info problem. It already loads the image into `mHideImage`, but it still goes through `getAdInfo` and so clobbers `mBaseAdInfo`.

The fix is to parse the preloaded `dataBean` into a fresh local `AdBaseInfo` using `AdConstant.loudConfigAdInfo`, which is probably what `getAdInfo` wraps. I'd use that local object for the imgurl check and as the source for the image load, and leave `mBaseAdInfo` alone. In the base class I'll also load the image into `mHideImage` instead of `mIvMain`. That matches what the simulation subclass does: it warms the image cache without touching the visible view. I considered saving and restoring `mBaseAdInfo` around `getAdInfo`, but that is fragile and still lets the visible image flicker. A separate object is simpler. The stored `ReadPageDspInfo` keeps the raw `dataBean`, so whatever shows it later can still parse it itself.

Some things stay as they are. The `currentShowDspAd` guard in the base class stays, and the simulation override keeps checking only `mFlContainer`. The `mIvMain.setLayoutParams` adjustment inside the block remains, and I should check whether resizing the visible view during preload is still wanted. I also need to confirm that `mHideImage` is declared and inflated in the base class, not only in the subclass. A test should preload a different ad while one is on screen and assert that `mBaseAdInfo` and `mIvMain`'s image are unchanged, and that `mPreLoadAdMap` holds an entry for the chapter. It should also preload an ad with an empty imgurl and assert that no entry is cached.